The order adapter hard-codes raw integer resource IDs for its status drawables and for the row container view. These numbers break whenever the resource table is regenerated, and they cannot be read or checked. The status icons and the rLayout field should point to the named resources they stand for. That keeps the adapter correct after resources change, and it matches the same cleanup being done across the other adapters.

The status-icon method in GdAdapter parses repairstate and returns a literal integer for each case. State 1 gives 2131231226, states 2 to 4 give 2131231225, states 5 and 6 give 2131231224, and anything else falls through to 2131231225. The @ViewType annotation also uses 2131297661 for the rLayout ViewField. Other files map the same literals to named resources. AppUtils and MyServiceControlRepairAndComplaintRecyclerViewAdapter pair them with R.drawable.my_service_control_repair_and_complaint_recycler_icon_3, _icon_2 and the unsuffixed icon, and 2131297661 is R.id.rLayout in several adapters. I replace each literal here with that same symbol, import com.pelmeza.propertycommunity.R, and keep the case grouping and the fallback exactly as they are. I could pull this mapping into a shared helper, since AppUtils has a similar switch. But its default branch differs: it returns the unsuffixed icon, while this adapter falls back to icon_2. Merging them would change behavior, so I keep it local.

The other literals in the annotation, such as the layout and the orderIcon, orderName and addressAndDate ids, are still numeric. I leave them for now, because I am not yet sure of their names, and they still need a look. R.id values are compile-time constants, so they are valid in annotation attributes. A test should check that each state from 1 to 6 and an out-of-range code return the expected named drawable.